The feedback colour constants in StaticUtils (ColorTimeout, ColorGood, ColorGreat, ColorPerfect) are written as bare negative integers, so nobody can tell which colour each one is without converting it by hand. They should read as recognisable colours while the on-screen colours stay exactly the same.

Right now the four colours are signed decimal ints such as -3407872 and -56798. Those are ARGB values that have wrapped into negative numbers, which is why they are unreadable. When I convert them, -3407872 is 0xFFCC0000 (a dark red), -16711936 is 0xFF00FF00, -56798 is 0xFFFF2222 and -256 is 0xFFFFFF00. Two of these exactly match Color.GREEN and Color.YELLOW, so I'll use those framework constants, which means importing android.graphics.Color. The other two have no named equivalent, so I'll write them as hex literals.

I'm choosing this over Color.rgb or parseColor because the fields are declared final int. Literals and Color's own constants keep them compile-time constants, and plain field initialisers stay simple. The point is that every value must be bit-identical to the old one, so nothing should look different on screen. A quick test comparing each field to its old decimal value would pin that down. No callers should need to change.